Call sites that hold a navigator only as the broader `x7.a0_2` type cannot build `LandingScreenContent`, because its constructor wants a `NavigationController`. The constructor should accept that broader type, matching the other navigation-consuming classes, so those callers need no conversion of their own.

Today `LandingScreenContent` takes a `NavigationController` and stores it straight into `navigation$inlined`. Callers that only have the navigator typed as `x7.a0_2` cannot pass it. `RouteNavigationAction`, `NavBarContent` and `NavigationClickAction` already have the same constructor change, and all four should follow one pattern. My plan is to widen the parameter to `x7.a0_2` and cast to `NavigationController` once, inside the constructor. The field keeps its `NavigationController` type, so the rest of the class, which probably calls navigation methods on it, stays as it is. The alternative is to cast at every call site, which spreads the same cast around and is easier to get wrong.

The edge case is an `x7.a0_2` that is not a `NavigationController`. The cast then throws `ClassCastException` during construction rather than later, when the navigator is first used, and I think failing early is better. I still need to confirm that every object passed here is in fact a `NavigationController`. A test should build the class from an `x7.a0_2` reference that holds a `NavigationController` and check that `navigation$inlined` is that same instance.